When the test server's scheduler loop is stopped and started again, work scheduled after the restart does not run on time. A short delayed task can sit waiting for roughly as many ticks as the earlier run already covered, so tests that restart the scheduler become slow or time out. A restarted loop should carry on from where it stopped, so delays mean the same before and after a restart. Separately, an arrow given a shooter should report that same shooter back.

Today startScheduler declares a local tick starting at 1 and, while running is true, calls scheduler.mainThreadHeartbeat(tick) and increments it. The scheduler itself keeps the last tick it was given, and a delayed task is probably due at that stored tick plus the delay. After a restart the loop feeds tick 1 again, so a task with a delay of 5, scheduled after a first run that went past tick 25, is not due until the new count climbs back past the old one. The delay is effectively stretched by the length of the previous run.

The simplest fix is to keep the counter on the server instance rather than in the method, starting at 1 and never reset, so each run continues from the last tick it drove. Resetting the scheduler's own notion of time on restart would also work, but it would disturb tasks already queued against the old ticks, and keeping the scheduler's time monotonic matches how it already behaves. schedulerStarted stays as it is. Only one loop should drive the field at a time; the test joins the first thread before starting the second, so that holds there.

The existing delayed-task test should grow into a restart check. During the first run I time a 5-tick task as a baseline, stop the loop once the 25-tick task has fired, schedule another 5-tick task, restart, and assert it fires in under three times the baseline. A ratio avoids fixed timings on slow machines. In the same file I also want the entity test to set an arrow's shooter to a generated player and assert getShooter returns that same instance, reusing the player for the type check; the arrow's implementation still needs a look to make sure it actually keeps the shooter.